FocusPropertiesElement and its sibling modifier elements extend the opaque base rc5 and override methods named f and h. Readers can't tell these are Compose modifier elements that create and update nodes. They should use the real Compose element and node types and method names so the code is readable and type-checked against the public API.

FocusPropertiesElement currently extends rc5 and overrides f, which builds an x43 and copies in the element's scope. It also overrides h, which casts the incoming lc5 to x43 and overwrites o with the scope. That is the create/update contract of a Compose ModifierNodeElement, with lc5 in the role of Modifier.Node. The short names hide this, and the comment "built by f" means nothing on its own. I'll switch the supertype to ModifierNodeElement and rename f to create and h to update, both working with Modifier.Node. That needs imports for Modifier and ModifierNodeElement.

The behaviour should stay the same: update still casts to x43 and will throw if it is handed some other node. The same rename has to happen across the other elements and across the node classes that extend ModifierNode today. The existing ModifierNodeElement() form with no type argument still needs a look against the base class's generic signature. A test should check that create returns an x43 whose o is the scope, and that update replaces o on an existing node.